The chart screen's record-loading callback no longer lines up with the database helper. The callback is typed to receive a mutable list, but the helper's month query should be able to hand back a plain read-only list. The chart screen should accept that and keep showing the selected month's records.

In ChartFragment, getRecordData asks DBHelper for the records of mCurrentYear and mCurrentMonth. It passes an anonymous DBCallback typed on MutableList<WalletRecord>, and its onSuccess takes a MutableList<WalletRecord>?. The helper's callback is probably being reworked to deliver an ordinary List. If so, the callback's type argument and the onSuccess parameter have to match, or the screen will not compile. The body only checks the list for null or emptiness and reads from it, so nothing here needs the list to be mutable. Changing both to List<WalletRecord> is the smallest fix, and it is better than having the helper copy its result into a mutable list.

The existing behaviour stays: a null or empty result resets the totals and lists so the previous period's figures are not shown. Other callers of getRecordListByTime probably need the same type change, and that still needs a look. A test should load a month with records and an empty month and check that the totals reset.